BaseActivity and the activities built on it still use raw numbers where the Android framework has named constants: 8192 for the secure window flag, 23 for the API level check, and elsewhere -1 for result codes and large input-type numbers. Readers have to look up what each value means. The wanted outcome is that these read as the named platform constants, with behaviour unchanged.

In BaseActivity, onCreate calls getWindow().setFlags(8192, 8192) when the secure-display resource is true. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. The startActivityForResult override compares Build.VERSION.SDK_INT >= 23, which is Build.VERSION_CODES.M. Both behave correctly, but a reader has to know the numbers to see that one marks the window secure and the other gates on Marshmallow. I will use the framework constants. They are compile-time constants with the same values, so the generated code and runtime behaviour stay the same. The only extra work is importing android.view.WindowManager. Build is already used, so it needs nothing new. I am leaving the surrounding comments and branch structure alone.

The same cleanup belongs in the sibling activities so the codebase reads the same way throughout. SDK checks 26 and 23 become VERSION_CODES.O and M. Result -1 becomes RESULT_OK. Input types 524320 and 524291 become InputType flag combinations that OR to those same values. No behaviour is meant to change, so existing tests should still pass. If I add a check, it should confirm the secure flag is still set when the resource is enabled and that the M branch still applies the slide transition.